The PDF viewer fragment for documents crashes or misbehaves when the user leaves the screen while a document is still loading. The file response can arrive after the fragment has been removed and still try to act on it. The background step that prepares the PDF can run against a document that onStop is closing at the same moment. The loading task can dereference a fragment that no longer exists, and a progress dialog can appear over a screen that is gone or hidden. Leaving the viewer mid-load should be quiet and should not crash, and no stray progress dialog should stay behind.

Right now onResponse returns early only when isDetached() is true. A fragment that has been removed from its activity is not detached in that sense, so a late TWRispostaFileModel still goes on to open the file on a fragment with no activity. The check I want is !isAdded(). It covers removal as well as the fragment never having been attached, and it is the condition that actually says the fragment is no longer usable.

The harder problem is the threading between the loading AsyncTask and onStop. doInBackground calls preparePdf on a worker thread, and preparePdf calls mDoc.GetPagesMaxSize(). On the UI thread, onStop calls mDoc.Close() and then sets mDoc to null. Neither path coordinates with the other, so the document can be closed while it is being read. Checking for null is not enough, because the close can happen after the check passes. I'll make preparePdf synchronized on the fragment and put the close-and-null in onStop inside a synchronized (this) block. onStop then waits for a preparePdf that is already running, and a later preparePdf sees null and returns. That wait lands on the UI thread, but only for the length of one GetPagesMaxSize call. I'll leave mPdfView.PDFClose() and the asset stream cleanup outside the lock; the view releases first as before, and the stream is closed after the document, which keeps the existing order. preparePdf's own error path also casts getActivity() without a check. That can now run after the fragment has left its activity, so I'll guard against a null activity.

The task holds the fragment through containerRef, a weak reference, and calls containerRef.get() everywhere without checking it. I'll read it once into a local in each callback and check that local for null. In the delayed runnable, the ProgressDialog should only show when the container is still present and visible. Otherwise it would attach to a missing or background activity.

onPostExecute has an ordering bug as well. It returns early when the fragment is detached or hidden, and that return comes before the dialog is dismissed or the runnable is removed. A dialog that is already showing stays up, and a pending runnable can still fire later. I'll do the cleanup first and then decide whether to call doShowPdf. handler is probably only created when the fragment was visible at the start, so handler.removeCallbacks needs a null check too.

Tests should cover the cases where the fragment leaves first. Stopping or removing the viewer before the file response arrives should give no crash. Stopping while loading is underway should leave no visible dialog and should not call doShowPdf. A normal load should still show the PDF and dismiss the dialog. The Robolectric setup in DocumentiTest, with its new controller helper for pausing and closing the started activity, looks like the place to drive this lifecycle.